The family member settings screen doesn't really work. It should start with the four given members, but every time the list is rebuilt the same four names are appended again. Adding, renaming and deleting members also does nothing useful. The screen should keep exactly one copy of the given names. New appends a member at the end. Rename changes a member in place. Delete removes it. A name that already exists is refused with the "name exists" message, and its editor stays open. All of this should be covered by a test.

Right now `FamilyManage.onIndexChanged` adds the four given names to `members` on every call and never clears `members`. It then builds `items` from `members`, so each refresh leaves more duplicates behind. The screen also never gives the adapter a listener of its own. The add, rename and delete callbacks therefore probably fall through to whatever the base class does, and nothing changes the member list. The root cause is that seeding and rebuilding are done in the same place.

My fix is to seed `members` once, when the screen is constructed. `onIndexChanged` will then only clear `items` and rebuild it from `members`. Because the two lists stay in the same order, an item's index is its member's index. That lets a small `FamilyActionListener`, set on the adapter in `onResume`, work on `members` by position: append on open, rename on copy, remove on the delete-mode button. I could instead guard the seeding with a size check inside `onIndexChanged`, but that still mixes the two jobs. It would also bring the defaults back if every member were deleted. `members` becomes package-visible so the listener and the test can reach it.

The test goes in the existing manage test class. Its `position` and `row` helpers currently take `AccountManage`, but they only use `items`, `adapter` and `dragListView`. I'll widen them to `ManageBasic` and add a small `enter` helper that types into `etText` and clicks `btOk`. The test first checks that a fresh screen has exactly 4 items. Adding "奶奶" through `tvNew` should place it at position 4 and make 5 items. Adding "我" again must show `shop_name_exist` and leave the editor row at index 5 with type 1, for 6 items; then I cancel it. In rename mode a tap on `tvText` opens the editor, and renaming "奶奶" to "外婆" keeps position 4. In delete mode, picking the row and pressing `btDel` removes it. After that, both `items` and `members` should be back to 4.

One edge case is that a refused duplicate never reaches the listener. The row itself rejects it, so `members` must not grow. Checking `members.size()` at the end pins down that the list and its backing data stay in step.